When a player leaves one world and opens another in the same game session, DJ playback state from the earlier world stays behind. Pending and active playbacks, paused playbacks, speaker links, multi-area sources and pending listeners still point at the old world's levels. This state should be cleared automatically so the new world starts clean and old levels are not kept alive.

The playback state lives in static maps: PENDING_PLAYBACKS, PENDING_LISTENERS, ACTIVE_PLAYBACKS, PAUSED_PLAYBACKS, SPEAKER_LINKS and MULTI_AREA_SOURCES. Their keys or values carry a ServerLevel. Each server tick walks a copy of ACTIVE_PLAYBACKS and uses each playback's level. Because the maps are static, they outlive a MinecraftServer. In single-player, closing one world and opening another leaves entries whose levels belong to a dead server. Those entries keep old levels in memory and may be ticked against a world that no longer runs.

I plan to prune at the start of the tick handler, before the loop over active playbacks. The rule is to drop any entry whose level's getServer() is not the running server. Another choice would be a server-stopping hook. But the tick already has the current server in hand, and the identity check catches any path by which stale entries get in, so I am not adding a new lifecycle hook. Pruning every tick costs one pass over small maps. A test should open one world, start a playback, then switch to a second world and check that each map holds nothing from the first world after one tick.